The selector definition exposes its styling attributes through an accessor whose name says "geometry", yet the selectors read fill colour, text colour, fill and line styles and text formatting from it. The misleading name makes selector code hard to follow and invites misuse. The accessor should be renamed to say that it returns the selector's format, and every selector viewer, including the metric condition selector's function spinner, should use the new name with unchanged visual behaviour.

In the metric condition selector, the function spinner gets its text format from `selectorDef.getGeometry()` via `StyleUtils.applyFormat`. It gets its text background and inner border from the same object's "FillColor", but only when that value exists and is above 0L. The inner border is the fill colour at 0.8 alpha. The arrow colour comes from "color". None of that is geometry; it is format. The drop-down, list box and multi-selector views and the `SelectorViewerBase` border-style code read the same object the same way. The multi-selector view also takes a width from it.

I am renaming the accessor on the selector definition to `getFormat()` and updating every caller in one pass. A separate format accessor next to the old one would leave two names for the same object. The rename must not change behaviour. The fill colour threshold stays strictly greater than zero, the 0.8 alpha inner stroke stays, and the arrow colour stays conditional on "color" being present. The definition class and any callers outside the selectors still need a look so that nothing keeps the old name. A test should show that a function spinner built from a definition with a positive FillColor and a "color" value gets the same background, inner stroke and arrow colour as before. It should also show that a FillColor of zero leaves the spinner's default styling in place.